The search screen should re-run its search when the device regains connectivity. Today the connectivity collector passes every value to a shared handler selected by an opaque kind number, so it is unclear what actually happens when the network returns. The wanted behaviour is one refresh each time the network comes back, and nothing while it stays down.

Today the private collectSearchScreen reads viewModel.networkMonitor.connectivityFlow and feeds every value into SearchFlowHandler(viewModel, 3). That generic handler chooses its behaviour from an integer kind, so the intent is hidden behind a number. I want the rule stated where it applies: when an emitted connectivity value reports isConnected, emit true into viewModel.refreshTrigger. Disconnected values do nothing. Because refreshTrigger is combined with resultsFlow elsewhere, that emission re-publishes the current search state into the screen state. That path is moving away from the same kind-based handler, so both stop depending on it. I would not keep the handler and only document kind 3, because that keeps the indirection in place.

The source changes to networkMonitor.observeConnectivity(), so the monitor has to expose it. The collector becomes internal under the name SearchScreenCollector, and its call site still needs a look. collect still suspends until the flow completes. If the flow repeats a connected value, each one emits, so repeated refreshes are possible. A test should feed a mix of disconnected and connected values and assert that refreshTrigger receives exactly one true per connected value and nothing for the others.